The request code reports network failures to callers with bare numeric codes: -1000 for a bad network, -1001 for parse errors, -1002 for connection errors, -1003 for timeouts and -1004 for unknown errors. These literals are repeated across several error paths. Callers have no shared names to compare against, and the codes can drift from the values the rest of the SDK uses. I want these error codes to come from the common SDK's shared network constants. The codes callers receive and the accompanying messages must not change.

Today the Api class has two `onNetworkError` overrides, one in `request` and one in the later request path. Each runs an if/else chain over `ExceptionReason` and calls `response.onError` with a hard-coded negative code and a Chinese message. BAD_NETWORK maps to -1000, PARSE_ERROR to -1001, CONNECT_ERROR to -1002, CONNECT_TIMEOUT to -1003 and UNKNOWN_ERROR to -1004. A reason outside that list produces no callback at all. There is also a catch block where a read failure is printed and reported as -1000 with "网络错误". That makes eleven call sites spread over three places, all carrying the same magic numbers.

The problem is duplication. Anything that consumes these codes, a UI layer deciding whether to show a "check your connection" prompt for example, has to know the raw numbers. If someone edits one copy of the mapping and misses another, the paths disagree without anyone noticing. The common SDK already has a `NetworkConstant` class in `com.taltalio.commonsdk.consts`. My plan is to import it and replace each literal with `NetworkConstant.BAD_NETWORK`, `PARSE_ERROR`, `CONNECT_ERROR`, `CONNECT_TIMEOUT` and `UNKNOWN_ERROR`. The read-failure path gets `BAD_NETWORK` too.

The two identical if/else chains suggest pulling them into one helper, or attaching the code and message to `ExceptionReason` itself. That would be a larger refactor. It would touch the enum, which probably lives elsewhere and may have other users. Here I only want to name the codes, so I leave each branch's structure, its conditions and its message text exactly as they are. Before relying on the constants, I still need to open `NetworkConstant` and confirm that each value equals the literal it replaces. Callers that currently compare against -1000 through -1004 must keep working, so the values have to match exactly. I also need to check that this module depends on the commonsdk consts package. It already imports other commonsdk classes, so it probably does.

A test should drive each `ExceptionReason` through both `onNetworkError` paths. For each one it should assert that `onError` receives the matching `NetworkConstant` value, that the value equals the old literal, and that the message is unchanged. Another test should force the read failure and check that it reports `BAD_NETWORK` with "网络错误".